The shopping detail screen still depends on the old Android support libraries: the design, v4 and v7 packages. It also calls several helpers whose names are unclear, such as `b_2`, `a_2` and `FileProvider.a`. Now that the project is moving to AndroidX and Material Components, this screen no longer builds against the current dependencies.

The screen should compile against AndroidX and behave exactly as it does today:

- The toolbar icons switch tint as the header expands and collapses.
- The toolbar title stays empty.
- The buy-now button is coloured and enabled according to stock.
- Sharing a product attaches the image through the app's file provider.

Right now this activity imports `AppBarLayout` from the design support package, and `ActivityCompat`, `FileProvider` and `ViewPager` from v4. `Toolbar`, `RecyclerView` and `LinearLayoutManager` come from v7. Colour lookups go through a class named `b_2` via `b_2.getColor(...)`. The action bar is held as an unclear `a_2` type, and its title is cleared with `actionBar.a("")`. The share URI is built with `FileProvider.a(this, "co.welraro.provider", file)`. None of these short names say what they do, and none of them exist in the AndroidX packages.

The need comes from the library move. Once the dependencies are on AndroidX and Material, the `android.support` packages are gone from the classpath, so every import here and every call through an unclear name stops compiling. Each one maps to a real, named API:

- `b_2.getColor` becomes `ContextCompat.getColor` from `androidx.core.content`.
- `a_2` becomes `androidx.appcompat.app.ActionBar`, and `a("")` becomes `setTitle("")`.
- `FileProvider.a` becomes `FileProvider.getUriForFile`.
- `AppBarLayout` moves to `com.google.android.material.appbar`.
- The other classes move to their matching AndroidX packages.

I'm mapping each call to its direct AndroidX equivalent rather than adding a local wrapper or switching to other APIs. One alternative is calling `getResources().getColor` directly. `ContextCompat` is what the rest of the code already uses for this: the recharge screen already imports it, and the messaging and wallet screens are being moved to it too. It also handles older API levels. Keeping every call site where it is and changing only the receiver and method name keeps the behaviour identical, which is the point of a migration.

A few behaviours must come through unchanged:

- The app bar listener tints both icons with `color_primary` on `EXPANDED` and white on `COLLAPSED`. Every other state leaves the last tint alone, and I'm not touching that branching.
- `setUpBuyNow` still requires both a non-null `currentSku` and `remainingStock != 0` for the primary colour and click listener. Otherwise it shows `inactive_slot` with no listener, and the not-available text applies when stock is exactly zero.
- The null check on `getSupportActionBar()` stays.
- For sharing, the authority string passed to `getUriForFile` has to match the provider declared in the manifest. That declaration probably still names the support `FileProvider` class and needs a look so it points at the AndroidX one.

More has to change alongside this:

- The messaging, wallet history and recharge screens get the same treatment. That includes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, `BottomSheetDialog`, `Loader` types, and `setDisplayHomeAsUpEnabled`.
- The Gradle dependencies and AndroidX flags need updating.
- Layout XML that references support widgets by fully qualified name, likely the app bar and toolbar in this screen's layout, must use the new class names.
- The state-change listener type with its `State` enum lives elsewhere in the project. It probably imports `AppBarLayout` as well and needs the same import change, or this file won't compile.

A test should pin down the following:

- The project compiles with no `android.support` references left.
- The icons on this screen carry the primary colour when expanded and white after collapsing.
- The toolbar title is empty.
- The buy-now button shows the primary colour with a listener when a SKU is selected and stock is non-zero, and the inactive colour with no listener otherwise.
- The share intent's `EXTRA_STREAM` is a content URI under the `co.welraro.provider` authority, with no exception thrown from the provider lookup.